Parameter null checks go through a local helper class, NullChecks, that only duplicates what the Kotlin runtime already offers. The code should use the standard kotlin.jvm.internal.Intrinsics checks throughout. That way there is one null-check mechanism, and the duplicate helper can go away.

The LoadState.WithError and LoadState.Both constructors call NullChecks.checkNotNull on message, first and second before storing them. The same pattern appears across the package, in IntArrayIterator, ImageSource, Packet and others. The helper mirrors what Kotlin's Intrinsics already does. It also has several entry points (checkNotNull, checkParameter, checkValue, areEqual), so call sites are inconsistent about which one they use. I map the parameter guards, including every NullChecks.checkNotNull here, to Intrinsics.checkNotNullParameter. Value checks go to Intrinsics.checkNotNull and equality to Intrinsics.areEqual, elsewhere in the package. Keeping the local wrapper and only renaming its methods would still leave a duplicate, so I don't.

In this file that means adding the Intrinsics import next to DefaultConstructorMarker. No import of NullChecks needs removing, since it lives in the same package. The empty message strings stay as they are. Before NullChecks is deleted, I still need to confirm nothing else references it. A test should check that passing null for message, first or second still throws an exception. It should also check that valid arguments are stored unchanged and that getValue still returns the message.